When the video login fails, the live video screen never recovers. The loading spinner stays up forever and the user gets no message. Leaving the screen also leaves things behind. The background login and playback threads keep running. The dialog is not closed. A login that finishes after the user has already left still goes on to start playback.

A refused login should clear the spinner and show a "登录失败" toast. Closing the screen should release everything it started. Both the normal and the full-screen video screens need this.

Today `onCreate` shows `progressDialog` and relies on `MyHandler` to hide it when the live stream reports back. In the `else` branch after `mVmsNetSDK.login` returns false, the code only logs an error, so the spinner never goes away. I will post to the UI thread from that branch to dismiss the dialog and toast "登录失败", because the login runs on a background thread. I will also update the comment above `progressDialog.show` to list every way the dialog now goes away.

The teardown in `onDestroy` is wrong. `handler.removeCallbacks(htLogin)` and `handler2.removeCallbacks(htstartPlay)` pass the threads themselves. Those were never posted as runnables, so the calls probably do nothing and both loopers stay alive. I will call `quit()` on each thread instead of trying to remove callbacks. I keep the existing guards: `handler != null` means the login thread was created, and `isLoginSuccess` means the play thread exists.

`onDestroy` also needs to dismiss the dialog and remove the pending `runnable` from `handler3`, which is probably the poll that waits for the login name. There is a race: login can succeed after the user has left. So right after `ret` is true I check `isDestroyed()` and return before filling in the session or starting playback. The full-screen activity gets the same treatment.

Tests should check two things. First, an empty password leads to the "登录失败" toast and a dialog that is no longer showing. Second, after `destroy()` on the full-screen screen, both `htLogin` and `htstartPlay` are no longer alive.